When the dialog bar fails to load its dialog from the cache, the error is silently swallowed, so the bar just doesn't update and nobody can tell why. Failures should at least leave a trace in the device log, identifying which dialog failed.

In `DialogBarComponent.load`, I submit a `DialogsGetByIdCmd` for `dialogId` with `Source.CACHE`, observe on the main thread, and pass the result to `then`. The error callback is an empty lambda, so any exception from the engine or the command is thrown away. The component then just keeps showing whatever it had. That makes failures in this path invisible when debugging.

The smallest useful fix is to log the throwable with `android.util.Log.e`, under a tag naming the component, with a message that includes `dialogId` and the exception itself so the stack trace is kept. I am not adding UI error state or retries. The bar is supplementary, and a cache read failing is not something the user can act on. Rethrowing would be worse, because an unhandled error in a subscriber could crash the app. Behaviour on success and the `disposeOnRemove` cleanup stay exactly as they are. The only new thing needed is the `Log` import.